The content lambda that builds the driver, truck and trailer pickers and handles a stop's callbacks no longer matches the data and callback types it works with. It reads driver fields such as id, name, username, truckNumber, cdlNumber and note, and equipment names, that the current models no longer expose under those names. Its case 4 block still treats its two strings as a picked receipt's uri and type, though they are a stop attempt's reason and note. The block should compile against the current types again and show drivers and equipment with the right labels and subtitles.

ContentLambda4 holds five untyped captured slots, and its id picks which body runs. Each case casts those slots to fixed types, so every cast has to match whatever the constructing site actually stores. Several of these casts and field reads now point at types and members that have moved. Case 0 casts to NavState, NavController and Listener. Case 2 casts to ContentState and ContentCallback. Case 5 casts to MutableState. The driver picker reads RosterDriver.id, name, username, truckNumber, trailerNumber, cdlNumber and note. The equipment loops read EquipmentUnit.name. Items are wrapped in ListItemValue, and the history chips read PairValue.first and second.

The cause is that the data model and the surrounding callback types have been reshaped. RosterDriver now carries driverId, driverName, email, truckUnit, trailerUnit, cdlState and phone. An equipment unit's display name is its unitNumber. Picker rows are DriverEntry values. The state and callback types this class passes around are AssignmentFlags, lx0, s42, d62, df0, o93, wx0 and lh2. The class itself implements ay0. Some of those names are unclear to me, but they are what the neighbouring code now expects. For example, LoadActionLambda implements lx0, and AssignmentFlags is what it launches jobs on. So the casts and field reads should follow those types rather than the old ones.

I am choosing to rename the reads in place and keep the existing logic. Another option is to add adapter accessors on RosterDriver that keep the old names. That would hide the fact that the fields mean different things now: username has become email, cdlNumber has become cdlState, and note has become phone. The summary text changes with them. Truck "12", no trailer, CDL "TX" and no phone should give "truck 12 · CDL TX". The "CDL " prefix now sits in front of a state rather than a licence number, and I accept that because it is what the model offers. I will update the comments so they describe email and phone instead of username and note.

The label fallback has edge cases I want to keep exactly as they are. A blank driverName falls back to email. Only a null email falls back to driverId, so an email that is present but blank is still used. Null parts are filtered out before the " · " join, and a blank result turns details into null, so the row has no subtitle. Equipment with a blank unitNumber falls back to its id. preferAssigned still receives the matched driver's truckId and trailerId, now paired with truckUnit and trailerUnit, and both are null when no driver matched. The match itself now compares driverId against driverState.

Case 4 needs more care than a rename. Its p1 and p2 are a stop attempt's reason and note, not a uri and a type. The ReceiptUploadJob it submits through contentState is really the stop attempt. I will rename the locals and rewrite the comment so the argument order is clear. I will keep the order reason, then note, and I still need to check that the job's constructor expects them in that order. Every constructor call that builds a ContentLambda4 for cases 0, 2, 4 and 5 probably also needs a look, so that the slot order and the types it stores match the new casts.

A test should check the driver row labels. It should cover a blank name with an email present, a blank name with a null email, and a non-null but blank email. It should check that the details string for a mix of null and non-null truck, trailer, CDL and phone joins with " · " and becomes null when it is blank. It should check that selecting a driver feeds that driver's truckId and truckUnit into preferAssigned. For case 4, it should confirm that reason and note reach the job in that order.